Currency records are read with only their code and Chinese name, so anything that needs a currency's account book code cannot get it from the currency lookup. That code is already stored on PrpDcurrency rows. Currency lookups should return it too, so callers can tie a currency to its account book.

Today the currency DTO holds just currencyCode and currencyCName, each defaulting to an empty string, with setters that right-trim the value. The database class selects only CurrencyCode and CurrencyCName from PrpDcurrency, in both findByPrimaryKey and findByConditions, and fills the DTO from columns 1 and 2. The AccBookCode column on the table is never read, so it never reaches callers.

I will give the DTO an accBookCode field. It defaults to "" and its setter right-trims through StringUtils.rightTrim, the same as the other two fields, so code that compares values gets consistent strings. Both SELECTs then add AccBookCode as a third column, and the row mapper sets it from column 3. The column order has to stay the same in both queries, because the mapper reads by position. A test should load a currency row that has an account book code and check that both lookups return the trimmed value, and that a null column gives the trimmed result of null rather than an error.